The series details screen and its related pdp classes refer to `DownloadPresenter` through several different packages: the callbacks, presenter and ui ones. The download click path also depends on the older async use-case type. All of these should use the single `downloads.presenter2` `DownloadPresenter`, and the playout returned for a download click should be the picker action-callback type. That way the pdp module builds against one consistent download API.

Right now `SeriesDetailsViewModel` imports `DownloadPresenter` from `callbacks.DownloadActions`. Its neighbours pull the same name from `downloads.presenter` or `downloads.ui`, so the contracts, adapters and view model probably disagree about which type crosses `onDownloadClicked`. In the view model, `onDownloadClicked` reads `contentInfo` off the presenter and passes it with the `SeriesItem` to `seriesDetailsModule.createPlayout`. It stores the result as an `AsyncUseCase<SeriesItem>?` and calls `execute()` on it. Since `createPlayout` is moving to return `ActionCallback<SeriesItem>` from `PickerCallbacks`, the local type and the call have to become `ActionCallback` and `run()`, keeping the null-safe call.

I'm pointing every pdp file at `downloads.presenter2.DownloadPresenter`, the package that already supplies `ErrorDialogDelegate`, instead of adding adapters between the old types. Bridging would keep the split alive. I still need to check that the presenter2 class exposes `contentInfo` with the type `createPlayout` expects. I should also confirm that `run()` does what `execute()` did, and that the `AsyncUseCase` import isn't used anywhere else in the file. A test should check that a download click with a presenter passes its `contentInfo` to `createPlayout` and runs the returned callback. It should also cover a null presenter, where null content info is passed, and a null playout, which should do nothing and not crash.